The upload screens each check connectivity through a different helper: some use `NetworkUtils.isConnected`, others `isNetworkAvailable`, from several packages. `DownloadManager` is also imported from scattered locations. All callers should use one shared connectivity check and one download manager, so offline behaviour stays consistent and stale utility copies can be retired.

In DoubleUploadActivity, the retry loop in the upload-start method asks `NetworkUtils.isConnected(this)` from `network` before running the current stage. If offline, it shows a ConfirmDialog whose retry calls the method again. Otherwise it clears isNetworkError and resumes at taskState. Sibling activities do the same thing through this or other helpers, and `DownloadManager` comes from `common` here and in SmileUploadActivity but from `util` or `utils` in others. I am switching this file to `BitmapUtils.isNetworkConnected` in `app.calvalor.task` and to `app.util.download.DownloadManager`, the same pair the other screens and the managers are moving to. Adding another wrapper would only add a fifth copy, so I am not doing that.

The dialog flow and the taskState resume stay as they are. Only the predicate, its import and the `DownloadManager` import change. It is still worth checking that `isNetworkConnected` treats a connected-but-unusable network the same way the old helper did, and that the shared `DownloadManager` has the same API this file uses. A test should confirm that with no connectivity the retry dialog appears and nothing runs, and that once connected the stage resumes where taskState left it.